The product fragments are full of Kotlin compiler warnings that hide real problems. They come from redundant casts of `appActivity` to `Activity` or `Context`, `!!` on values that are already non-null, a needless spread into `setColorSchemeColors`, and null checks that say the same thing twice. The warnings should be cleared so the build output stays readable, with no change in behaviour.

In CommentListFragment, `appActivity` is cast to `Activity` before it goes to `ProductCommentAdapter`, and `getCustomTabView` asserts `appActivity!!`. The compiler flags both, so the type is probably already a non-null activity. I drop the cast, the assertion, and the now-unused `android.app.Activity` import. I also pass the colour straight to `setColorSchemeColors`, because it is a vararg and the `*intArrayOf(...)` wrapper does nothing. Sibling fragments need the same edits. In ProductDetailsFragment, ProductDetails1Fragment and ProductArticleFragment I remove the casts to `Activity` and `Context?`/`Context`, along with their imports. In ProductDetailsProductObserver I remove the `!!` marks after a smart cast and the cast of `fragment.viewModel` to `ProductViewModel`.

Some simplifications need care so the meaning stays the same. `mPosition != null && mPosition == -1` reduces to `mPosition == -1`, since a null never equals -1. `if (mPosition != null) mPosition!! else -1` becomes `mPosition ?: -1`. The mUserId guard keeps its null-or-zero meaning. I am only removing redundancy, not changing types, so no new tests are needed. Existing behaviour should hold: the tabs inflate, the comment adapters bind, and the like updates still reach the right rows.